Clean up the code-quality warnings in the log formatter and nearby classes without changing behaviour. The formatter writes its default pattern as an inline literal and splits local declarations from their first assignment, which clutters the code and invites drift from the intended default.

Right now the formatter's `pattern` field starts out as the literal "[%T]|[%D]|[%N]|[%L]|[%mth]|[%Th]:%M|". Pointing it at the named default pattern gives the default one definition. Before I rely on that, I need to confirm the named default holds exactly this text; otherwise every log line changes shape. In `format`, `message` and `thrown` are declared bare and assigned a few lines later. I declare each where it gets its value. The order of `formatMessage` and `getThrown` calls stays the same.

The same sweep covers the sibling warnings. I drop the redundant `InterruptedException` from a throws clause that already has `Exception`. In `DataComparatorImpl` I drop the unused import, the discarded `getConfigObj()` call and the alias for `dataTables`. `SQLScriptWriter` has a null check that follows `computeIfAbsent`, and a split string literal. None of these should change behaviour. A test should pin the formatter's output under the default pattern, so that a mismatch in the constant shows up.